The batch sign-in screen does not compile. It refers to the student sign status enum and the commit-confirm enum with names like `TXErpModelConst$StudentSignStatus` and `TXModelConst$CommitConfirm`, in its imports, comparisons, assignments and method parameters. The Java compiler cannot resolve these names, so the build breaks. The sibling sign-in screens and callbacks have the same problem. I want these nested constant types referenced in a form that compiles, so the module builds again. Batch marking, cancelling, counting and submitting must behave exactly as before.

This activity handles batch sign-in. The miss, leave and attendance buttons call `confirmBatchStatus` with a cancel flag and a target status. Below six selected students it calls `applyStatus` directly; otherwise it opens a confirmation dialog first. `applyStatus` adjusts `changedCount` when a student moves to or from `NOT_SING`. The tally code counts attendance, leave and miss. The selection code builds a bitmask with bits at 0, 4, 8 and 12. The submit path sends every student not at `NOT_SING` through `commitSigns` with `CommitConfirm.NO`. None of this logic is wrong. The file just fails to compile.

The cause is how the types are named. Everywhere the file says `TXErpModelConst$StudentSignStatus` or `TXModelConst$CommitConfirm`, including the import lines. It is unclear why it was written this way. In Java source, `$` is a legal identifier character. So `import ...constants.TXErpModelConst$StudentSignStatus` asks for a top-level class with that literal name, and none exists. A nested type in source must be written with a dot, as `TXErpModelConst.StudentSignStatus`. Every use of the `$` form therefore fails to resolve.

I have two obvious fixes. The first is to import the nested types directly, as `TXErpModelConst.StudentSignStatus`, and write `StudentSignStatus` bare. The second is to import only the outer classes `TXErpModelConst` and `TXModelConst` and qualify each use. I'll take the second. Each occurrence then becomes a mechanical `$`-to-dot swap, which keeps this review easy to check against behaviour. It also keeps the constants grouped under the holder they belong to. And it matches how the other sign-in files are being fixed. `TXESignFastActivity` uses `TXErpModelConst.ChargeUnit`, `TXESignLessonActivity` uses `TXErpModelConst.StudentSignStatus` and `TXModelConst.CommitConfirm`, and `AttendanceCommitCallback` uses `TXErpModelConst.StudentSignStatus`. In `TXESignLessonActivity` and `TXESignFastActivity`, several old imports each become the same `TXErpModelConst` import. Java accepts duplicate single-type imports, so they compile, though they could be trimmed later.

The public signatures of `confirmBatchStatus`, `applyStatus` and `commitSigns` are only re-spelled. They resolve to the same enum types, so their behaviour does not change. Enum identity comparisons with `==`, the `NOT_SING` substitution in cancel mode, and `confirm.getValue()` and `student.signStatus.getValue()` all keep working. Any other file that still spells these types with `$` would keep the build broken. This includes callers of these methods and helper classes such as `CommitCallback` that receive a `CommitConfirm`. So I need to search the module for remaining `TXErpModelConst$` and `TXModelConst$` occurrences and fix each one the same way. That includes any other nested types such as `CourseStudentStatus` and `OrgCourseType`.

There are a couple of edge cases to keep an eye on. The dialog label is only set for attendance, leave and miss. That stays as it is, and this work should not touch it. The `(int) v.getTag(R.id.txe_sign_action_state_tag)` casts and the `< 6` threshold are unrelated to the renaming, so I'll leave them alone. I just need to make sure none of the edits accidentally changes an operator or a constant.

For verification, the first check is that the module compiles cleanly. After that, a test should fix the behaviour around the renamed references. Applying a signed status to `NOT_SING` students should raise `changedCount`. Cancelling back to `NOT_SING` should lower it, and moving between two signed statuses should leave it unchanged. The tally should count attendance, leave and miss correctly. The selection bitmask should set the expected bits for mixed selections. Submitting should include only students who are not at `NOT_SING`, and the first request should carry `CommitConfirm.NO`.